The view binding classes for layouts that bind no variables, starting with the pager page binding, do not implement the variable-setting and field-change callbacks that every binding is expected to provide. The project should build again and these bindings should be complete without changing their behaviour.

PageViewPagerBinding extends ViewPagerBinding and already has its own invalidation logic. That logic takes the lock, then calls requestRebind outside the monitor. The class also overrides the other binding hooks. What it lacks are overrides for setVariable(int, Object) and onFieldChange(int, Object, int). The data binding base probably declares both as abstract, which would explain why this class and its siblings fail to compile. The siblings include LoginBindingImpl, SearchBindingImpl, BannerBindingImpl and OutsideViewBinding.

I add both methods to each concrete binding rather than to a common base. The classes extend different parents, so no single base class exists to hold them. Nothing is bound here, so I keep the methods minimal. setVariable stores nothing and reports true, and I annotate its parameter with androidx Nullable, which needs the import. onFieldChange returns false, so no observable change schedules a rebind. Because setVariable reports true for any id, I still need to check whether any caller depends on false for unknown ids. A test should confirm that the project compiles, that setVariable with an arbitrary id does not throw, and that onFieldChange returns false.